In the splash screen's ad-image request callback, the parameter is named `adImageEntity`, but it holds the whole network result wrapper (`NetResult<AdImageEntity>`), not the entity itself. This makes the code confusing to read. The name should say what the value actually is, with no change in behaviour.

In `SplashActivity`, the `onResponse` callback of the `HttpService.get` call receives a `NetResult<AdImageEntity>` under the name `adImageEntity`. The code then calls `getCode()` on it and reads the real entity through `getData()`. So the name claims to be the entity, while the entity actually sits one level down. Chains like `adImageEntity.getData().getActivityImage()` read as if there were an extra layer. The same mix-up of wrapper and payload shows up elsewhere, for example `versionBean` in the Update plugin. Those get matching names so the code base stays consistent.

I'll rename the parameter to `adImageResult`. That fits the `NetResult` type and leaves room for the entity name if someone later pulls `getData()` into a local. The null checks, the `getCode() == 0` test and the assignments to `adImageUrl` and `status` stay exactly as they are. Because the parameter is only used inside this callback, a compile is enough to catch any use I miss, and no behavioural test is needed.